The view-id table in TitleDialogBindingImpl uses a raw integer literal for the title text view. That literal silently goes stale whenever resource ids are regenerated, which breaks the binding. The text view entry should refer to its id by name so it stays correct across builds.

Right now the static initializer of TitleDialogBindingImpl fills sViewsWithIds with hard-coded integers. The first entry, 2131433635, maps to binding slot 1, and two more literals map to slots 2 and 3. A literal like that only matches the view while the generated id happens to keep the same value. Once R is regenerated with different numbering, the lookup in mapBindings probably misses the text view, and slot 1 comes back null or holds the wrong view. The same 2131433635 appears across several sibling binding classes, and it is being replaced with R.id.textView in all of them. That is a strong sign it is the textView id.

I'll import com.base.bankalfalah.R and put R.id.textView in place of 2131433635 in that first put, leaving its slot at 1. I'm leaving 2131430265 and 2131428788 as literals for now. I'm not sure yet which names they belong to, and guessing wrong would misbind a view. R.id values are final in an app module, so using them in the static block is fine. A test should inflate the dialog layout and check that the field bound from slot 1 is the non-null TextView with id R.id.textView.